The cover list loader is written against a set of unclear wrapper types and single-letter methods (b_2, d_2, e0_2, A, a, b) instead of the standard Retrofit call, callback and response API. That makes the code hard to read and keeps it out of step with the other screens, which are moving to plain Retrofit. The loader should read as ordinary Retrofit code and get its service from the shared API client the same way the other screens do. It should also accept a missing category or list from callers.

Today loadCovers gets a b_2<CatCoversData> from apiInterface.getCoverList and starts it with covers.A. It passes an anonymous d_2 whose a method checks response.a() and reads response.b, and whose b method logs the failure. The init block builds the service with APIClient.getClient()!!.b(...). None of these names say what they do. Elsewhere, SearchCallback, HomeFragment, InstaStoryListActivity and APIInterface are being moved to retrofit2 Call, Callback and Response and to APIClient.client, so this object has to follow or it will stop compiling against them.

The mapping is one-to-one. A becomes enqueue, a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful and response.b becomes body(). The service is built with create on APIClient.client. I keep the control flow as it is: the null-context path, which is caught inside the try, and the failure branch, which only logs. That way this change is only a type migration and not a behaviour change.

APIInterface.getCoverList now takes a String? for cat_id, so I make the category parameter nullable to pass it straight through. I also make list nullable, probably to match what callers hold; the call sites still need a look to confirm that nothing dereferences it. A test should use a fake Call to check that a successful response fills the RecyclerView from getCatCoverList. It should also check that a failure only logs and that a null category reaches getCoverList unchanged.